The track debug tool screen starts a background load of the tracking list, and the subscription keeps running after the screen is closed. The result can then be delivered to a destroyed activity, and the activity can be leaked. The subscription should end when the screen is destroyed.

In TrackDebugToolActivity, the chain that loads the List of TrackInfoBean is observed on AndroidSchedulers with an anonymous Observer. Its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing stops the stream when the activity goes away. The anonymous Observer also holds an implicit reference to the activity. As a result, the activity outlives onDestroy until the work finishes, and onNext may then touch mAdapter or views that are no longer valid.

I'll keep a CompositeDisposable as a final field. onSubscribe adds the incoming disposable to it, and a new onDestroy override clears it before calling super. I'm choosing a composite over a single Disposable field so that any later subscriptions on this screen can be added the same way. I'm using clear rather than dispose because clear leaves the container usable, and that costs nothing here. The loading logic itself doesn't change. A test should destroy the activity while the load is still pending and confirm that onNext is never called afterwards.